The week view's drawing code in MeizuWeekView is hard to follow because several local names are cryptic or misleading. `fm` and `doff` say nothing about what they hold. `solarHoliday` actually holds a lookup key, not a holiday. `zhongLunarHoliday` is a month-and-day key, not a lunar holiday. I want these locals to describe what they contain, so that anyone touching the holiday lookups or the text layout can read the code without tracing each value. Rendering, holiday labels and colours must stay exactly as they are. The sibling month view is being tidied the same way.

The constructor reads the font metrics of `schemeDotPaint` into a local called `fm` and uses them for two things. It computes `dotTextOffset` as `dotRadius` minus the descent. It then sets `schemeTextBaseline` to that offset plus half of bottom minus top, plus 1 dp. Later, the draw method adds a 5 dp value called `doff` to the day number's baseline in both the scheme and non-scheme branches. Neither name tells a reader what the value is. I want `fm` to become `fontMetrics` and `doff` to become `dayTextOffset`. Those names say what each value holds and where it is applied.

The holiday block is the more important part. `holidayManager.dateKey(year, month, day)` returns a key for `dateHolidays`, yet it is stored in `solarHoliday`. That name makes the next line look like it checks whether a holiday contains itself. The second lookup builds a string from `calendar.month`, "月", "日" and `calendar.day` and stores it in `zhongLunarHoliday`. Nothing in that construction involves lunar data, and "zhong" is unclear. I will call these `dateKey` and `monthDayKey`, so each key's name matches the map it indexes. The result variables, `holidayName` and `lunarHolidayName`, describe values that really are names. I am leaving them alone to keep this change small.

I could go further and fold the two lookups into a helper, or replace `containsKey` plus `get` with a single call. Either would change the structure, not just the names. It would make it harder to confirm the behaviour is untouched. I am keeping the expressions identical and swapping only identifiers. That way the only thing to check is that every use of each old name is renamed consistently. The key format itself, which yields "1月日15" for month 1 day 15, stays exactly as built today. The comment above it still describes it correctly after the rename. Whether that format is right is a separate question for whoever owns `monthDayHolidays`. The same goes for the four-character truncation noted in the later comment.

Edge cases are about scope rather than data. `fm` is used three times in the constructor and `doff` twice in the draw method. All of those uses must move together, or the code will not compile. I also need to make sure the new names do not shadow a field. The draw method already uses `dotRadius`, `inset`, `schemeTextBaseline` and several paints named `m...`. `dateKey` must not clash with anything, and since `holidayManager.dateKey` is a method, a local of that name is legal in Java. That still needs a quick look for readability, but it compiles and reads fine.

The month view gets the same treatment in its 三伏 calculation. There, `liqiu` becomes `startDate` and the redundant `startDate = liqiu` alias goes away. Since the alias pointed at the same `Calendar` object, `getDatesBetween` still receives the same start. The `y2`/`m2`/`d2` and `year2`/`month2`/`day2` locals get descriptive names too. The comment about `month2 + 2` rolling past December needs its identifier updated to match.

A test should pin down that output is unchanged. Pick a date with an entry in `dateHolidays` and another with an entry in `monthDayHolidays` under the "月日" form. Assert that the label drawn for each is the same before and after. Compare `schemeTextBaseline` for a fixed density. The day number's y-position should still be `mTextBaseLine + cy` plus 5 dp.